Device helpers in the internal utils package are split across two classes, DeviceUtils and DeviceUtils2. This leaves callers unsure where to look and duplicates the class's purpose. The package-listing provider, along with the location and APK download code, should use one device utility class. That way storage, package, network and location lookups all live in one place.

Right now PackageListProvider calls DeviceUtils2.queryActivities to collect launcher activities and DeviceUtils2.getInstalledPackages to list installed apps. It then dedupes the package names through a HashSet. Meanwhile DeviceUtils only holds notification quirks like hasCustomViewIssue. I am folding the storage, package, network and location helpers into DeviceUtils and updating its doc comment. Then every caller moves over: this provider, LocationProvider's requestLocation, and ApkDownloader's getAvailableStorage and isNetworkConnected. I am not leaving a forwarding shim in DeviceUtils2, because two entry points are the very confusion I want gone. So any remaining DeviceUtils2 references elsewhere in the project still need a search before that class goes.

The moved helpers should keep their behaviour. queryActivities still matches ACTION_MAIN with CATEGORY_LAUNCHER. Both package queries return an empty list on any Throwable, so the loops in this provider stay safe when the PackageManager throws. A test should check that both provider paths return the same package set as before, including an empty result when the query fails.